The map screen's base class no longer builds against the helpers the rest of the app uses. It still calls an older dialog helper and load-mode enum, an old navigation-cache API (scroll position, template lookup, current tab, settings keys), renamed template-renderer methods, and refers to the event filter in a form that doesn't resolve. The map templates, such as the branch picker, can't be built or tested. The screen should use the same dialog, cache, renderer and event-filter APIs as the other screens, with unchanged behaviour, so map screens open, show their title and controls, and navigate again.

ZoneMapActivity is the base for the map-based template screens. It renders the current Template, shows and hides a busy dialog while fetching, registers one receiver for ten EventType values in onCreate, reads signal-quality thresholds from the element store, and routes taps to navigate or start. Every one of those paths goes through a helper whose name or signature has moved. It calls ConnectionDialogs with a LoadMode, the cache's setScrollPosition, hasTemplate, getCurrentUiid and getSetting with QUALITY_KEYS, and TemplateRenderer.render and renderTitleBar. It also builds filters as Event$Filter, which probably no longer resolves now that the filter is reached as Event.Filter. The class doesn't compile, so nothing that extends it does either.

The fix is to point each call at the API the other screens already use rather than bringing back the old names. DialogFactory with a DialogType covers showFetchDialog, hideFetchDialog and onCreateDialog. The cache becomes setTouchPoint, contains, getCurrentTab, and getValue over THRESHOLD_KEYS. The renderer calls become bind for the taskbar and signal icon and load for missing icons. I could add adapter methods under the old names on the cache and renderer, but that leaves two vocabularies for one thing, and this class is the only caller I need to fix. The renderer's bind and load currently take a ZoneActivity, so they have to accept a plain Activity before this class can pass itself. SubmitTask also needs a constructor for a map screen that shows the fetch dialog and reads the map screen's forms. The receiver that forwards events to this screen has to exist too. Whether any other caller still relies on the old cache or dialog names still needs a look.

The lifecycle overrides (onCreate, onDestroy, onPause, onResume, onRestoreInstanceState, onSaveInstanceState) are currently declared public. Widening is legal, but I'm making them protected to match the framework declarations and keep the screens consistent. Any subclass that overrides one of them as public still compiles. Anything outside the package other than a subclass that calls them won't, so that needs checking.

The behaviour around these calls must not move. navigate still resets the touch point for the uiid before any emptiness check, even when nothing else happens. It still overwrites the template field with whatever the cache returns, null included. The TAB branch keeps its rule: navigate at once when the tab differs from the current one, or when the same non-empty uiid is tapped again more than 1000 ms after the last tap. The threshold loop still only accepts values matching digits. It still indexes the key array up to the thresholds' length, so THRESHOLD_KEYS must have at least as many entries as the thresholds, which the comment puts at five. fetchMode stays static with the FETCH value. The error page stays a single static slot across instances.

Event registration stays one registerReceiver call per event with the same receiver, so the single unregisterReceiver in onDestroy still removes all ten. Only the filter's construction changes. onResume still sets the title from the template's title attribute, falling back to the string resource, then binds the taskbar and loads icons in that order.

A Robolectric test on TemplateMapViewActivity should pin this down. It builds the screen from a map template through IntentFactory and checks that the title reads "Branches", that the instruction WebView received "Pick a branch", and that the map form's first child carries the label "Nearest branch". A second test adds a "home" template to the element store, clicks the left taskbar button, and asserts that the next started activity carries the home template and that the map screen is finishing.